The birthday list shows the wrong "turning" age near a birthday. The age is worked out as days divided by 365, so the leap days in between make the count tick over a little before the real birthday. Rows in the list are also reused while scrolling. An expanded card can stay expanded on another person's row, and once the user's own row has hidden its delete icon, the icon can stay hidden for friends and family. Ages should follow calendar years, and each row should show only its own state.

Right now the adapter takes the millisecond difference between the birth date and today, turns it into days, and sets year to days / 365. The age at the coming birthday, n, is year + 1. Each leap year in between adds a day that the division ignores, so year goes up a few days before the actual birthday. This holds for anyone born long enough ago for leap days to add up. The fix is to count whole calendar years from dob to today, with a year counting only once the month and day come round again. I'll use the shared CalendarUtils.wholeYearsBetween so this adapter matches elapsedSince, the reminder adapter and the celeb list, rather than patching the arithmetic here. It ignores the time of day, which fits a date of birth. It should also be checked against a 29 February birth in a non-leap year.

The recycling bugs come from binding that sets state on only one branch. Binding never resets collapsedLayout and expandedLayout, so a row expanded by the click listeners keeps that look when it is rebound to another event. I'll reset each bind to collapsed shown and expanded gone. The delete icon is set to GONE for the "me" relation but never made VISIBLE again. I'll set it both ways.

A test should create one view holder, bind it to the "me" row and check the delete icon is gone, then bind the same holder to another person's row and check it is visible. A date case where the day count and calendar years disagree should pin the age.